Several screens pass a bare -1 as the background color when setting up their recycler views, and one screen sets a highlight color to a bare 0. The values work, but readers can't tell that -1 means white or 0 means transparent. Name the colors so the intent is obvious.

In TeamListActivity.initRv, RecyclerViewUtils.setupRecyclerView gets the line_eb_15 drawable, a 10f value and then -1 as the background color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal reads like a "none" or "default" sentinel. That is misleading, and someone might "fix" it by accident. The same -1 shows up in the comment, integral detail, contribution, oil recharge and phone recharge setups. The register screen has a bare 0 for highlightColor, which means transparent.

I'll replace -1 with Color.WHITE in each of these calls, and add the android.graphics.Color import to each file. Color.WHITE has exactly the same int value, so rendering doesn't change. This is only about readability. A resource color would pull in context and theming, which is more than this needs. The register screen's 0 becomes Color.TRANSPARENT, and its comment gets the same wording. No behaviour changes, so there's nothing new for a test to pin down.